The optional-type FFI converters, starting with the PredecessorRoom one, carry needless noise. liftFromRustBuffer casts to a concrete type it then returns as Object, and string reads stash Charsets.UTF_8 in a throwaway local, which also needs an extra import. These converters should read cleanly and consistently, with no change in behaviour.

Today liftFromRustBuffer in FfiConverterOptionalTypePredecessorRoom casts the result of FfiConverterRustBuffer$DefaultImpls.liftFromRustBuffer to PredecessorRoom. The method's declared return type is Object, so the cast only adds a runtime check that checks nothing useful. In read, after pulling a length-prefixed byte array, the code assigns Charsets.UTF_8 to a local Charset and passes that to new String. The local exists only to be passed once, and it is the sole reason java.nio.charset.Charset is imported. I will drop the cast, pass Charsets.UTF_8 inline, and remove the import. CodingErrorAction and kotlin.text.Charsets stay imported because they are still used.

The same cast appears in the sibling converters: TileServerInfo, MatrixEntity, JoinRule, OAuthPrompt, UploadSource, VirtualTimelineItem, SequenceFloat and SequenceByteArray; all but the last three also have the charset local. I will clean them all the same way so they stay uniform. A test should round-trip a PredecessorRoom, including a non-ASCII room id, and confirm the lifted value matches. That shows decoding is unchanged.